The provider fields and parameters in OnboardingScreenFactory have names that don't match what they hold. The OnboardingView provider is called `controllerProvider` and the OnboardingModel provider is called `presenterProvider`. The dialog helper's provider is `contextProvider` and the analytics logger's provider is `settingsProvider`. Anyone checking the argument order in `get()` against the OnboardingPresenter constructor has to ignore the names and follow the types, which is easy to get wrong. The names should describe what each provider supplies. Behaviour and argument order must stay exactly the same.

OnboardingScreenFactory holds eight providers and passes what they return, by position, to `newInstance` from `get()`, while the static `create` passes the providers themselves, by position, to the constructor. Four of the field names describe something other than their type. `controllerProvider` is a `Provider<OnboardingView>`, `presenterProvider` is a `Provider<OnboardingModel>`, `contextProvider` is a `Provider<OnboardingDialogHelper>` and `settingsProvider` is a `Provider<AnalyticsEventLogger>`. The comment above the `newInstance` call in `get()` already warns readers to reorder by Provider type and not by field name. That warning is there because the names cannot be trusted. A factory whose whole job is to line up eight positional arguments is exactly where a misleading name can hide a swapped pair.

The fix is to name each misleading provider after the type it supplies: `onboardingViewProvider`, `onboardingModelProvider`, `onboardingDialogHelperProvider` and `analyticsEventLoggerProvider`. I considered inventing shorter role names such as "view" or "logger". Type-derived names leave no room for interpretation and match what the sibling factories are moving to. AnnouncementPresenterFactory, OnboardingPresenterFactory and RideDetailHelperFactory are getting the same treatment, for example `analyticsEventLoggerProvider` in each. Keeping the convention the same across these factories is worth more than brevity.

I am leaving `repositoryProvider`, `utilProvider`, `schedulerProvider` and `lifecycleProvider` as they are. The scheduler and lifecycle names already match their types, and renaming the other two is not needed to fix the confusing cases. I would rather keep this change narrow. The comment in `get()` about reordering by Provider type also stays. It is still correct advice, and it names the required order of view, model, store, navigator, dialog helper, logger, scheduler and lifecycle. `newInstance` takes `OnboardingView controller` as its first parameter, and I still need to look at whether its other parameter names carry the same mismatch. That method is not part of this rename.

The rename touches each field declaration and the constructor's parameters and assignments. It also touches the `.get()` calls in `get()` and both the parameters and the forwarding call in `create`. The order of every argument list must stay identical. Only identifiers change, not positions. The risk to watch for is an assignment that ends up crossing fields, such as the dialog helper provider stored in the logger field. Because each renamed field has a distinct generic type, such a mix-up should fail to compile. The two unrenamed slots between them, `repositoryProvider` and `utilProvider`, are untouched.

Callers should be unaffected. Java parameter names are not part of how `create` or the constructor are called, so anything invoking them positionally keeps working. Still, I should search the project for any reflective access or string references to the old field names. Any such reference would break silently.

A test should pin the positional wiring rather than the names. It would build the factory through `create` with a distinct instance behind each of the eight providers and call `get()`. It would then assert that the resulting OnboardingPresenter received the view, model, store, navigator, dialog helper, logger, scheduler and lifecycle in their constructor positions. It should also check that each provider is queried on every `get()` call. That test guards the order that the renamed fields now make easier to read.